The instrumented job tests each carry their own copies of the same small helpers: reading a view's text, reading a title bar's title, building an "ids" bundle, finding the last row of a server table, checking a follow, waiting for a text or a list size, and opening a main tab. The copies drift apart, and only some test classes reset ButterKnife's click debouncing, so a click can be silently lost depending on which tests ran before. The shared test base should offer these once, and every job test should behave the same whatever ran earlier.

Today NearJobsTest extends AppCase but defines its own private helpers. These are `text(Activity, int)`, `title` (which reads child 1 of a MyTitleBar), `ids`, `last` over a `JsonArray`, and `follows`, which scans the "follows" table for a fromId/toId pair. Five tests use the same two lines, `start(MainActivity.class)` followed by `click(main, R.id.main_tab_near)`. Waiting for a label to read a string is done with an anonymous `Callable` that compares `text(...)`, and that pattern appears about seven times. Waiting on the chat RecyclerView's item count is written out by hand. The first of those waits checks that the adapter is not null. The second does not.

RecipeCase has a near-identical set: `text`, `waitForText`, two `waitForCount` overloads (RecyclerView and AbsListView), `tap`, and an `@Before` that forces `DebouncingOnClickListener.enabled` back to true. That reset matters. ButterKnife's flag is static, so a test that ends right after a click leaves clicks disabled for the next test. Only RecipeCase subclasses get the reset today, which means NearJobsTest and ShopJobsTest depend on test order. That is the real bug here. The duplication is what lets it stay hidden.

My plan is to move all of these into AppCase. The debounce reset becomes `enableButterKnifeClicks` there, so every subclass gets it. Alongside it go `waitForText`, both `waitForCount` forms, and `text(Activity, int)`. The same goes for `title`, `ids`, `follows` and a `lastRow(String table)` that replaces `last(server.db.table(...))`. I also add `openTab(int)`, which starts MainActivity, clicks the tab and returns the activity. Finally I add `rightButton(activity, id)`, which names the title bar's child at index 2 instead of the raw `((ViewGroup) ...).getChildAt(2)` cast. I could instead leave each test class its own copies and only hoist the `@Before`. But then the text and title helpers would keep drifting, and RecipeCase's and NearJobsTest's versions already differ in small ways. One home is simpler.

ShopJobsTest currently uses `tap`, which clicks and then idles the main looper. The shared `openTab` uses plain `click`, so I want those callers on `click` as well. I still need to confirm that the base `click` lets the screen handle the click before the visibility assertions run. If it does not, those assertions on `shop_talk_layout` could read stale state. I should also check that RecipeCase subclasses still compile once `tap` and the local `text` are gone, and that nothing else relied on RecipeCase's `enableClicks` name. The new `clearGallery` `@After` clears the "zalrario.gallery" system property. It probably belongs to the picker tests, and I'll keep it consistent with whatever RecipeCase used to set up.

There are edge cases to watch. The base `waitForCount` checks for a null adapter every time, which is at least as strict as either inline version, so the chat test's second wait stays correct. `rightButton` and `title` both assume MyTitleBar's child order of left, title, right, so they share a single point of truth. `follows` and `unread` read server state directly. `unread` and `rows` stay private in NearJobsTest because their logic is specific to this class. Once they are no longer used, the imports of `ViewGroup`, `TextView` and `MainActivity` drop out of NearJobsTest.

The test behaviour itself should not change. Every assertion keeps its expected strings, for example the address, the phone label and the follow labels. The check I care most about is that any job test passes when run on its own and when run right after a test that ended on a click. It must pass in both cases whatever its class. That order independence is what the shared reset is there to guarantee.